The callback's run method in IDynamicInstall$Stub$1$5 reaches the enclosing stub and reads its parcelable volume info through field names that do not match the holder classes. It should use the right references so the class builds and reports the correct object.

Right now run() gets the stub through this.outer.this$0 and casts stub.activity to ParcelableVolumeInfo. The holder object probably exposes its enclosing stub as a field named outer, not this$0. The volume info probably lives in a field named read, not activity. If so, these references either fail to resolve or pull an unrelated object, and then the cast to ParcelableVolumeInfo fails. I still need to check the declarations in the outer holder and in IDynamicInstall$Stub to confirm both names before relying on them.

The fix is to point at outer and read and leave everything else alone: the sequence/counter arithmetic, the ErrorReporter, the json handling and the even/odd branch. I'm not renaming fields in the other classes, because nothing else in the codebase should have to change for a fix inside this callback. A test should run the callback with a stub whose read holds a known ParcelableVolumeInfo. It should check that this same instance reaches the reporting path, with no ClassCastException.